The shared UI helpers still use the old navigation layer: a `Navigator` with a single `backStack()` and a `ProfileDestination` marker. The app now navigates per tab, with a navigator that keeps a separate stack for each tab. These helpers need to read the same navigator the root content provides, and to decide "the profile screen is showing" from the current tab's stack. Otherwise the profile overlay and the error/mail flows work against a model that no longer drives the screens, and the two fall out of sync.

Two composables in UiUtils consume `AppLocals.localNavigator`. One starts near the mail-error slot and the other near the app/coordinator section. Both cast the result to `Navigator`. The second one computes `onProfile` by taking `lastOrNull` of `navigator.backStack()` and comparing it with `ProfileDestination.INSTANCE`. The root now provides a `NavigationViewModel` through `app.ui.AppLocals`. That local holds a `NavigationViewModel`, so the `Navigator` cast will not match what is actually supplied. Also, a single back stack no longer represents what is on screen, because each tab has its own stack.

I'll switch the imports to `app.ui.AppLocals`, `app.data.models.NavigationViewModel` and `app.data.models.ProfileRoute`, and change both casts to `NavigationViewModel`. For the profile check I'll use `currentStack()`, so only the active tab counts. I'm not flattening all the tab stacks or keeping a compatibility shim on `Navigator`. The back lambdas in other files already cast to `NavigationViewModel` and call `popBackStack()`, so everything should agree on one navigator type. `Destination` keeps its import from `app.data.models`. I'll keep the existing semantics: `onProfile` is true only when the profile route is the last entry of the current tab's stack. An empty stack gives `lastOrNull` a null, so the result is false.

Tests should pin down three cases. `onProfile` is true when `ProfileRoute` tops the active tab's stack. It is false when profile sits only in some other tab's stack. It is false when the current stack is empty. It also needs a check that the composables don't throw a cast error once the root provides the new navigator.